The factory classes for RepositoryModule's repository bindings, GainersLosers among them, have no constructor that accepts the module and the implementation provider. They also have no static create method. Nothing can build or wire these factories, so repository injection for gainers/losers and its sibling repositories is unusable.

Right now RepositoryModule_ProvideGainersLosersRepositoryFactory declares its implProvider field, and get() delegates to proxyProvideGainersLosersRepository(module, implProvider.get()). Nothing assigns module or implProvider, so the class cannot be instantiated in a usable state. Any component that needs a GainersLosersRepository has no way to get a populated instance.

I'll add a public constructor that takes the RepositoryModule and a Provider<GainersLosersRepositoryImpl> and stores both. I'll also add a static create(module, implProvider) that returns a new instance, matching the usual factory convention, so callers can use it instead of the constructor. The same gap exists in the Feed, Order, Position, Portfolio, OnBoarding, Connections, Conversation and Notification factories, so I'll give them the identical pair. The get() methods stay as they are. Whatever component code builds these factories probably still needs a look to make sure it calls create. A test should build the factory through create with a stub module and provider. It should then check that get() returns what proxyProvideGainersLosersRepository produces for the provider's impl.